The "举报" (report) screen for a radio post shows five reason checkboxes, but tapping the report action does nothing. The onReport handler is empty, so no report ever reaches the server. Users who try to flag a post get no feedback and the post is never reported. The screen should send the checked reasons for this post and its poster, the same way the existing ReportActivity does. It should then show the server's message, and close the screen when the report is accepted.

Right now onReport in RadioReportActivity is an empty method. The activity reads the "userid" and "id" extras and lays out check1–check5 with their labels txt1–txt5, but none of it is used when the user submits. The need is simply to fill this in. I'll mirror ReportActivity rather than invent a new format, so the backend gets reasons in the shape it already expects. That means each checked reason's text is followed by a full-width comma, built by walking paired arrays of the checkboxes and text views instead of five separate if-blocks. The call is RadioApiImpl.addReport with InfoUtil.getToken(), userid, report type 0 (生活圈, per the comment), the post id, the reason string, and an empty string for the last argument. I'm probably not adding a description field here, so that stays empty.

The response goes through loadData and a BaseSubscriber. onError shows the http_request_fail toast. onNext calls super, finishes the activity only when response.isOk(), and always toasts response.getMsg(), so a rejected report still explains itself. One edge case is nothing checked: the reason is then an empty string and I leave it to the server, matching ReportActivity as far as I recall, though that is worth a look. A test should pin the reason string for a given set of checks, type 0 with the right ids, and that finish happens only on an ok response.